When the pre-signed URL response has a bad element, deserializing it quietly gives back a shortened list. Nothing is logged, so callers cannot tell a bad response from a short one. Malformed responses should fail loudly so the error shows up and callers can handle it.

Right now PreSignedUrlAdapter builds itemsList inside a try block. The catch on Exception is empty, so the first bad element stops the loop and the method returns whatever it had collected by then. The class doc admits this: a short list can mean a bad response, and nothing records it. Callers then act on a partial set of pre-signed items and never learn why. I'll have the catch throw a JsonParseException that wraps the original exception, with the message "Malformed pre-signed URL response". That is the exception Gson's JsonDeserializer contract expects, and it keeps the cause for debugging. Logging and skipping bad items would still give callers a list that is silently incomplete. I'll update the doc comment to match. The normal return of itemsList stays the same.

Callers of this deserializer probably need a look. Code that relied on getting an empty or partial list must now handle the exception, probably where the network call's failure path already lives. Tests should check two things. A well-formed payload must still deserialize to every item. A payload with a malformed element must throw JsonParseException with the underlying exception as its cause, and must not return a truncated list.